Reading the app's installed version code is done by hand in two places, each with its own SDK-level branch and a deprecated field on older devices. This draws deprecation warnings and risks the two copies drifting apart. I want both to read the version code one consistent way, with the same results as today.

Right now Preconditions fills `code` by checking `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. It calls `info.getLongVersionCode()` on P and above and falls back to the deprecated int `info.versionCode` below that. ThrowableConsumer repeats the same ternary for `installed`. The androidx `PackageInfoCompat.getLongVersionCode(info)` does exactly this branch internally, so I can use it in both places rather than writing a shared helper of my own. That removes the deprecated field access from our code and keeps the two callers identical.

Behaviour should not change. On P+ the value still comes from getLongVersionCode, and below P it still comes from versionCode. Both the Preconditions and ThrowableConsumer catch blocks stay as they are, so a missing package still returns early or leaves the default. The androidx.core dependency is probably already present, but I'll confirm. In ThrowableConsumer the `Build` import becomes unused and goes. In Preconditions I need to check whether `Build` is still used elsewhere before touching its import. A test should pin that the reported version code matches the installed one on both a pre-P and a P+ API level.